The shared Rx and utility helper class sits under a meaningless package with single-letter method names such as c.a0 and c.r0, so call sites like the user lookup here cannot be read or maintained. It should move to a clear app package, with descriptive method names, and behave exactly as before.

Today this activity queries the user by cardNo through c.r0, which subscribes on the io scheduler and observes on the main thread. It then hands the result to c.a0. That method runs the loading starter, subscribes through b0 with the stopper, the success handler and the error handlers, and adds the subscription to the view model's CompositeDisposable when one is passed. The logic is fine. The problem is naming: nobody can tell what a0 or r0 does without opening the class.

I will rename and move the class in place rather than wrap it. A wrapper would leave the cryptic class and its call sites around. It becomes app.util.Helpers, with ioToMain, startAndSubscribe and subscribeResponse, and similar names for the date, dp and logging helpers. Every Kotlin and Java caller must switch, including fully qualified references in repositories. I will also add small Kotlin extension forms. At call sites I keep the static form so they match the Java callers.

There is no change in behaviour. A test should pin down that onStart runs before subscribing, that the disposable joins a CompositeDisposable, and that the schedulers stay the same. A full build should confirm that nothing still refers to the old package.